When a failed installer update is rolled back, French users don't get the French message that says the rollback succeeded. That text sits under a duplicate of the "nothing to revert" key, so one entry hides the other. Both messages should show correctly in French.

In the French bundle, the key InstallerPatchJob.revert.noActionRequired appears twice in a row. The first entry holds the "Erreur : aucun élément à rétablir." text. The second holds the text saying the failed installer update was rolled back, with a {0} placeholder. Since both share one key, only one of them can be returned for that key. That depends on how ApplicationResourceBundle builds its lookup, which I still need to check. Either way, the success message never has a key of its own, and the lookup for the success case probably falls back to the default-locale text or fails.

My fix is to rename the second entry's key to InstallerPatchJob.revert.success and leave the translated text as it is. I need to confirm that the calling code and the base bundle use exactly that key name. A test should pin down that both keys resolve in French to their separate strings, and that no key is listed twice in this bundle.